The comments in the data-binding classes refer to methods by short letter names such as a(), d(), e(), g(), h() and i(). The methods themselves are called executeBindings(), hasPendingBindings(), invalidateAll() and so on. Anyone reading these comments has to guess which method each letter means. The comments should name the real methods, so the dirty-flag and locking notes can be checked against the code.

In this binding, the dirtyFlags javadoc says the field starts with every bit set until the constructor's closing e() writes 1. The comment in hasPendingBindings() says the read uses the same monitor as the writes in a() and e(). Those writes happen in executeBindings() and invalidateAll(). The letters match nothing that is actually declared, so the reasoning about torn reads of a non-volatile long points at methods a reader cannot find.

I am only rewording comments. Renaming the methods or adding explanatory wrappers is not needed, because the overrides already carry the framework names. The code stays the same: dirtyFlags starts at -1L, and the read stays inside synchronized (this). The same letters appear across the sibling bindings, so those comments need the same mapping. That means e to invalidateAll, a to executeBindings, d to hasPendingBindings, h to requestRebind, g to mapBindings and i to setLifecycleOwner. I still need to sweep the other binding classes for any leftover letters. Behaviour does not change, so nothing new needs a test. A compile check is enough to confirm that only comments were touched.